The ads fallback that runs when no interstitial is ready refers to packages and members that do not exist, such as kotlincore.Unit, kotlinfunctions.Function0, logging.Logger and Unit.a. It should compile against the real Kotlin runtime and the app's Timber logging, so the not-ready path logs and completes the listener.

NotReadyAction is a Lambda implementing Function0. When showAd finds no ad, its invoke calls logNotReady, which writes "The interstitial ad wasn't ready yet." under the ADS tag, calls listener.onComplete(), and returns the unit value. Today the imports point at kotlincore, kotlinfunctions and kotlininternal. Logging goes through Logger.DEFAULT.tag(...).log(...) and the return value is Unit.a. Those names probably do not resolve, so the class cannot build. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

For logging I use Timber.Forest.tag("ADS").d(...), the same call the preload and load-and-show callbacks switch to, so every ads class logs one way. The listener.onComplete() call and the message stay as they are, because callers depend on the listener finishing even when nothing is shown. The listeners.AdListener import probably resolves already, but it still needs a check. A test should confirm that invoke returns Unit.INSTANCE and calls onComplete exactly once.